Form elements pass bare numbers such as 22 to the base Element constructor as their type code. Nobody can tell which layout or kind a number stands for, and codes can drift or collide. Each element should name its type through the form package's shared type definitions.

Right now ReceiveElement calls super(title, 22) and then sets R.layout.form_text_three_element. The 22 is a form type code, and its meaning lives only in whoever wrote it. The same thing happens in TimePickerElement (4) and TreblePickerElement (6). The cause is that the type codes were never given names. The form package already has a place for shared definitions in com.brarato.form.Constant. The fix is to import it and pass Constant.FORM_TYPE_TEXT_THREE, which matches the layout this element uses.

I'm not switching to an enum. That would change the Element constructor signature and every subclass and adapter that reads the int. A named int keeps the runtime value the same, as long as FORM_TYPE_TEXT_THREE really equals 22, and that needs checking in Constant. The same goes for the picker constants. The adapter probably maps these codes to view types, so any value shift would break rendering. A test should check that a ReceiveElement still reports the same type code as before.